The payment-ball handler still uses the older pieces of the codebase: the old page-open event, the old HTML link helper, the old logger, the old `SimpleHttp` callback fields and the old game-info response type. The rest of the project is moving off those APIs, and this class stops compiling once they go. Move the handler onto the current equivalents. Every dialog link, "go buy" or "keep" button, low-time click and background request must behave as it does today. The point is to keep the handler building and consistent with the rest of the code, not to change behaviour.

Today the handler uses the old APIs in several places. Its dialog and button listeners post `OpenPageEvent` with one, two or three arguments. The exceed-description dialog wires its links through `HtmlLinkHelper.setLinkClickable` with an `HtmlLinkHelper.OnLinkClickListener`, and `onDescLinkClick` logs through `CGLog`. Every `SimpleHttp` request sets `responseError`, `responseObject` or `responseString` with the `ResponseError`, `ResponseObject` and `ResponseString` wrappers. `GameInfoRequest` is typed on `GameInfoResponse`. The wider project is replacing all of these, so the handler has to follow.

For events, I post `ChangeEvent` with an explicit boolean. Calls that passed `true` keep `true`. Calls that passed only a key get `false`, because I'm assuming the old constructor defaulted to `false`; that is probably right, but I still need to check the old default. The low-time click passed `OpenPageEvent("time_pc_pay", false, false)`, and `ChangeEvent` takes no third argument. I need to look at what that third flag did and whether whoever handles `ChangeEvent` treats this click the same way. Otherwise it becomes a quiet behaviour change.

For links, I use `LinkSpan.applyLinks` with the same arguments: the text view, `true`, the dialog foreground colour and the listener. `LinkSpan.OnLinkClickListener` is becoming a `fun interface`, which is what lets me keep passing a lambda instead of an object expression. Its callback takes `url: String?`, so `onDescLinkClick` has to accept a nullable url. The existing `TextUtils.isEmpty(url)` guard already treats null as empty, so a null link still does nothing rather than opening the full-screen web view. Logging moves to `XLogHelper.i` with the same tag and message.

For HTTP I switch to `failCallback = SimpleHttp.Fail`, `successCallback = SimpleHttp.Success` and `stringCallback = SimpleHttp.StringCallback`, keeping each lambda's body. I could wrap the new callbacks in local adapters, but that keeps the old names alive in spirit and adds indirection for no gain. One catch is the labelled early returns in the user-info success handlers. The lambda is now passed to `Success`, so the label becomes `return@Success`. If I miss one, it either fails to compile or, worse, returns from the wrong scope. The `pc_cooperation` and null-session guards depend on these returns. Leaving one of those returns pointing at the wrong scope could let the tip or time checks run when they should be skipped.

`GameInfoRequest` becomes `SimpleHttp.Request<GameInfo2?>` and posts a `GameInfo2` on the bus. Any subscriber that listens for `GameInfoResponse` from this request stops receiving it. I need to find those subscribers and update them to the new type. The change spans other files too, so those edits probably land alongside this one. The retry scheduling on user-info failure, the coin-recharge fallback to loading settings, and the ignored `time_pc` action request all keep their bodies.

Testing should pin down the following. A description link with an empty or null url opens nothing, and a real url routes to the full-screen web view. The user-info success path does nothing further when `pc_cooperation` is set or when there is no runtime request. A failed user-info request still schedules a refresh. A `GameInfoRequest` response arrives on the bus as a `GameInfo2`. The buttons post `ChangeEvent` with the same key and flag the old event carried. The low-time click needs a separate assertion that it still opens the payment page once its third argument is gone.